Each view model that extends BaseViewModel exposes its screen state to the UI differently: some override getUiState(), others a uiState property, others stateFlow(). We want one consistent way for every BaseViewModel subclass to expose its state. That cuts boilerplate and keeps screens uniform.

Right now CompleteNumberConfirmationViewModel keeps a private MutableStateFlow named state and overrides getUiState() to return state.asStateFlow(). Sibling view models do the same job under other names: overridden uiState getters, a stateFlow() function, or a getUiState() expression body. The base class contract is moving to a single overridable state property. So here I turn the private field into an override of it and drop the getUiState() override, which would no longer match anything in the base class.

The overriding type narrows to MutableStateFlow, so the base class probably declares state as a StateFlow, and it probably does the read-only exposure itself. That needs checking, because UI code should not get a mutable handle. Other places probably have to follow. Every subclass needs the same conversion, and UpdatePetProfileViewModel, which keeps its own uiState backing field, can override state with a getter instead. Callers of getUiState() in screens and tests must switch to the new property. A test should confirm the screen still sees the initial state and later updates through state.